The Robolectric job tests start screens that are never torn down. The home screen's pages keep refresh timers running, and the program and editor screens keep their loads going, so work from one test runs on into the next and can make later tests flaky. Every screen a test opens, not only home, should be paused and destroyed once that test ends.

Right now ProgramJobsTest builds ProgramController, and later EditProgramController, straight through Robolectric.buildActivity(...).setup().get(). It keeps no controller and has no @After method, so these activities are never paused or destroyed. HomeJobsTest does keep the ActivityController returned by openHome and pauses, stops and destroys it after each test. That covers home only. The AlternativeHomeController it builds by hand is left running, and so is the home screen that ProgramJobsTest opens through openHome. Timers and pending loads from those screens can fire while the next test runs.

I'd rather not have each test class keep its own list of controllers. Instead DemoLoginTest gets one shared registry. openHome records its controller there, and a generic openScreen(Class, Intent) builds any activity, records it and returns the activity. closeScreens then pauses, stops and destroys everything, newest first, so a child screen is closed before the screen it came from, and clears the list. ProgramJobsTest switches both buildActivity calls to openScreen and gains an @After that calls closeScreens. HomeJobsTest drops its own controller field and calls the same method. The settings test is new and follows the same pattern. Each test can then check its screens on its own, without leftover refreshes from earlier tests changing what they see.